Our file-path helpers are a mess: the same kind of operation (last path segment, extension, parent directory, folder title) goes by different names in different callers, and what each returns for a root, a trailing slash or null isn't written down. We want one consistent, documented set of path helpers used everywhere, so that titles and labels behave predictably.

In the download-path picker, the directory label swaps the storage root prefix for `FileUtils.getStorageLabel(...)` of the default or second storage path. The title bar uses `FileUtils.getDirectoryTitle(downloadPath, fallback)`. Other callers use `getLastSegment`, `getFileExtension`, `getFileSuffix` and `getPathAttribute` for what is probably the same small set of operations. I'm moving everything onto one `FileUtils`. `getFileName` returns the last segment after trimming a trailing separator, gives "" for the root and keeps null as null. `getDirName(path, fallback)` returns the fallback when that name is empty. The picker's storage label then becomes `getFileName` of the storage path, and the title becomes `getDirName`.

I still need to check that `getStorageLabel` really returned the last segment and didn't produce some friendlier label. If it did something more, this rename changes what users see. `getDirName` with a null path goes through `getFileName`, which gives null, and `TextUtils.isEmpty` then yields the fallback. The root "/" yields the fallback too. The `replace` call still uses the raw storage path, so a storage path with a trailing slash needs a look.

The other callers move over as well: the unzip fragment, `MimeTypeRegistry`, `DownloadStatusCallback`, the duplicate-files dialog, and the rename that now joins the parent path and name. Tests should pin down:
- `getFileName` with and without a trailing slash, and for the root.
- `getDirName` returning the fallback for "", "/" and null.